The card screen fragment talks to the Android framework and RxJava through cryptic single-letter calls such as a, e, f, o, i, j, k, p and A, instead of the standard Fragment lifecycle and helper names. This makes the screen hard to read and review, and it is easy to miss which lifecycle step a piece of setup or teardown belongs to. I want the fragment written against the normal, documented Fragment, resource and RxJava names, with its behaviour unchanged. The sibling fragments (offers, offer details, migration) should get the same treatment so the screens read consistently.

Today the fragment overrides methods named a(View, Bundle), a(Bundle), o() and f(). Going by what they do and by their comments, these are onViewCreated, onCreate, onResume and onDestroyView. It stores its arguments with e(args) and reads them back through the field p. It gets a context from i(), the host activity from j() and resources from k(). It resolves strings with a(int) and a(int, Object[]). The Rx chain uses Observable.a, d, b and Observable.c where merge, map, filter and empty are meant. The teardown at the end calls A.d(). The logic is sound, but almost every one of these calls has to be worked out from its context, and that is the whole problem.

The fix is to rename each call to the standard API, with no change to control flow. For most of them the meaning is clear from how they are used. e(args) sits inside newInstance, so it is setArguments, and p is what getArguments() returns. j() is handed to ProgressDialog, so it is getActivity(). i() and k() go to LocaleTheming.englishResources and the language helper, so they are getContext() and getResources(). The a(int) that returns text for setText or setMessage is getString. In the Rx chain, clicks are turned into Booleans, the tab stream is narrowed by isCurrentTab, and the two are combined, which only fits map, filter and merge. The empty fallback in observeRefresh is Observable.empty(). A.d() is the least obvious one. It runs after the bitmap is recycled, at the point where the screen closes itself, so it is probably the fragment manager's popBackStack(). I want to confirm that against the surrounding class before I rely on it.

I am renaming at each call site rather than adding thin wrappers in BaseFragment that forward to the old names. Wrappers would keep two names alive for every operation. They would also not help the overrides, which must carry the real lifecycle names to be called at all. The other fragments that share this pattern (OfferFragment, MyOfferDetailsFragment, MigrationFragment) need the same renames, so the codebase does not mix both styles.

The ordering constraints the comments describe must survive. tabId has to be read in onCreate before injectDependencies runs, or MyCardModule and isCurrentTab see 0. The progress dialog is still built in onViewCreated, so showValidCard and hideProgress still fail if they are called before the view exists. That is existing behaviour and not something I am changing here. In onDestroyView, eventTracker.stop() and presenter.detachView(this) still run before the superclass teardown. getArguments() returns the same bundle that p held, so a missing key still reads as 0, as before. The formatted getString call keeps its Object[] argument with StringUtils.empty().

The main risk is a lifecycle override whose signature no longer matches. If that happens, the method silently stops being called. The @Override annotations should turn any mismatch into a compile error, and that is the first check. I also need to confirm that BaseFragment's own overrides use the same standard names, because every override here calls super. The rest of the class and BaseFragment need a look for any leftover short-name calls.

Tests should pin down the behaviour around the lifecycle. The tab id passed to newInstance should be the one seen after onCreate. eventTracker should be started in onViewCreated, resumed in onResume, and stopped in onDestroyView together with the presenter detach. observeMembershipExpired should emit true on an update-button click and false only when the current tab is reselected. observeRefresh should complete empty when the barcode is not visible.